The status pane code in OnlineTimeCommand's GUI uses misleading names. The pane in slot 2 shows either "Online" or "Offline", but the variables holding it are called gmStack and onlineMeta. Those names read like a gamemode item and like online-only metadata, even in the offline branch. QuitListener also has a misspelled helper, isPlayerInHasMap. The names should describe what the code actually does, so the next person reading or changing the status display isn't misled. Behaviour must stay exactly the same: same materials, display names, lore text and slot.

When the target is online, the slot 2 block builds a green stained glass pane named "§aOnline", with lore giving the time since login from api.getOnlineTime. When the target is offline, it builds a red pane named "§cOffline", with the last online date and the logout time from the api. Both branches call the ItemStack gmStack and its meta onlineMeta. The "gm" prefix is unclear here and suggests a gamemode item. "online" is simply wrong in the offline branch. A layout comment already calls slot 2 the status slot, so statusStack and statusMeta match the existing vocabulary.

I could pull the two branches into a shared helper that takes a material, a name and the lore. The branches differ only in those inputs, so that is tempting. But it changes the structure, and the task is readability without any risk. So I'm keeping it to a pure rename inside each branch's own scope. Each branch declares its own locals, so the same new names can be used in both without clashing. The assert on the meta stays as it is. Every use of the old names inside each block has to be renamed, including setLore, setItemMeta and inventory.setItem(2, ...). A missed one would fail to compile, which makes it easy to catch.

In QuitListener, isPlayerInHasMap is private. Renaming it to isPlayerInHashMap means updating its definition and its call in the quit handler. I'll check that the rest of the class has no other callers. There is no behaviour to test. A compile plus a manual look at the GUI should show the same panes, names and lore in slot 2 for online and offline targets.